The three follow-read evaluation result views disagree on which shared helpers they call. This view uses its own tablet check to size the flying full-score star and its own hook after a recite result. Each view should use the same tablet check and the same post-evaluation hook, so star sizing and state handling match across views.

In the recite branch, this view reads `evalResult.score` and calls `Utils.onEvaluated()`. Only a score of 60 or more sets `needShowEnergyAnimation` and starts the star flight. When a star is placed in `scoreGroup`, its width and height come from `Utils.dp2px` with 30 on a tablet and 20 otherwise, and the tablet decision comes from `DensityUtils.isTablet`. The sibling views use different helpers for the same two jobs: `isFullScoreMode` and `isLargeScreen`. I am moving all of them onto one shared `Utils` (the new `com.jalrorix.util.Utils`) with `Utils.checkSdkState()` and `DensityUtils.isPad`. Keeping this view on its old names would leave it calling helpers the other views no longer use. I probably also need to check that no remaining caller still refers to `onEvaluated` or `isTablet`.

I only swap the calls. The 60 threshold, the 30/20 sizes, the `addView`-before-`getLayoutParams` order and the `MarginLayoutParams` cast all stay as they are. A test should check that a tablet context gives a star of 30 dp in each direction and a phone gives 20. It should also check that a score of 60 triggers the energy animation while 59 does not. Finally, the shared hook should run once for each recite result, whatever the score.